WebViewActivity attaches its web view fragment through FragmentManager and FragmentTransaction methods with unclear single-letter names. These are not the library's documented API, so the code is hard to read and may break on a library update. The fragment should be added to the web container through the standard public calls, with unchanged behavior.

Right now the activity builds a bundle with extras like loading_layout_id and disableBackPressed, sets it on mWebViewFragment, and then calls fragmentManager.d(), j(R.id.web_container, mWebViewFragment, null, 1) and e(). The names are unclear. Given the arguments, d() probably begins a transaction, j with the trailing 1 probably performs an add into the container with no tag, and e() probably commits. Relying on these internal-looking entry points is fragile and obscures intent.

I'll use beginTransaction(), add(R.id.web_container, mWebViewFragment, null) and commit(). The public three-argument add covers the container, fragment and null tag. I'm assuming the internal op code 1 means add, which I should confirm. I'll stay with commit rather than commitNow or commitAllowingStateLoss, because e() is probably the ordinary commit. The argument bundle setup stays as it is. Other places in the project may use the same odd calls and still need checking. A test should launch the activity and verify that the fragment is attached to web_container and receives the bundle extras.